The accessibility helper class no longer matches the shared utility classes it depends on. It still calls the old names of the collection emptiness check and the asset loader that reads the JSON list of ignorable accessibility services. As a result the class fails to build against the current utilities. It should call the current helper names so it compiles again. Its behaviour should stay the same: return enabled services, drop the ignorable ones listed in the asset, and check for touch exploration. This matters because the detection of active accessibility services depends on this class building.

Right now `AccessibilityUtils` uses `CollectionUtils.isEmpty` in several places. It uses it on the result of `getEnabledAccessibilityServiceList(FEEDBACK_ALL_MASK)` in both branches of the step parity check, on `ignorableServices`, on the collected `ignoredServices` list, and on the list returned by `getEnabledServices` in the touch-exploration loop. `loadIgnorableServices` reads "ignorable_accessibility_services.json" through `AssetFileLoader.loadString`. The shared helpers probably now expose these as `CollectionUtils.isNullOrEmpty` and `AssetFileLoader.load`. That would explain why this file is the one that breaks, since no other file changes with it.

I'll just point every call site at the current names and not touch anything else. I could add local wrappers or keep old aliases in the utility classes. But that would keep two names alive for the same check, and the utilities are meant to be the single entry point. I still need to confirm that `isNullOrEmpty` treats null as empty and that `load` returns the asset as a String. The result feeds straight into `new JSONObject(json)`, and the enabled-service list from the `AccessibilityManager` may be null. If either helper behaves differently, the early returns of `activeServices` and the later `removeAll` would change meaning. I should also check that no other code in this class still uses the old names.

A test should pin down four things. With no enabled services, `getEnabledServices` returns an empty list. With an ignorable entry in the asset, matching services are removed from the result while the others stay. A missing `ignorableAccessibilityServices` array leaves the list untouched. The touch-exploration check still walks the services only when the list is non-empty. These cover each call site I'm renaming.